The bookstore screens in the home module no longer build. The layouts, the shared bookstore list utilities and their callers disagree on names. Item views are reached through long "bookStore…"-prefixed binding fields while other code expects short ones. The gallery click handler calls an open-book helper that the utilities don't offer under that name or signature. The ranking fragment imports visibility helpers under old names. I want the soaring-list decorator and its neighbours to line up again, so the module compiles and the ranking, soaring, card and gallery items show as they do now.

The soaring-list decorator reads its views through generated binding fields: bookStoreSoarBookPic, bookStoreSoarBookName, bookStoreSoarBookIntro, bookStoreScore, bookStoreSoarBookState, bookStoreSoarBookSort, the sole, free and every-day icons, and the bookTopRes array on the utils. The item layouts are moving to short ids, so these fields need to follow: bookPic, bookName, intro, score, state, sort, soleIcon, freeIcon, everyDayIcon. The top-rank image array is reached as bookTopIcons. I'm keeping the logic exactly as it is. State still shows the end text only when writingProcess is 1. The sole icon is still gone only when isSole() is 0. The free icon's visibility still keys off itemPosition == 0, while its image is still indexed by position, so bookTopIcons needs an entry for every position this decorator sees, or it throws.

I could paper over the mismatch by keeping the old ids in the layouts and renaming only the callers. But the gallery click handler already calls openBook and the ranking fragment wants setGone/setVisible, while the card and grid binders in BookStoreListListUtils still read the long ids. Renaming everywhere in one pass is cleaner than keeping two naming schemes. So the utils' toReadBook becomes openBook and sourceSection becomes nullable. The gallery call passes the source positionally, because the named `source` argument doesn't match the parameter name. The ItemDecorator overrides in the ranking fragment drop the nullable binding type argument.

Other layouts and binders in the module probably still use the old prefixes and need a look. The check that matters is that the module compiles. After that, a quick pass over the ranking, soaring, card and gallery lists should confirm these things still behave: the rank numbering, the free and every-day icons, the category tag, and the "0.0" score fallback.